DeviceQualityListPage, the quality ("清晰度") picker, still uses the old BasePage names for the title-bar widgets and the page-entry hook. The base class and the other pages now use the new names, so this page no longer compiles. Bring it in line with them, with unchanged behaviour.

Right now the page sets its title with titleCenterText, hides titleRightText, and wires titleLeftText as the back button, both in initTitleBar and in onClick. Its entry hook is an override of onUpdate(PageEvent) that returns 0. BasePage has moved to titleText, leftText and rightText for the title bar and to enter(PageEvent) for entry. The sibling pages (GroupNameListPage, GetAuthCodePage, ThemePage, CityChoicePage) are being switched the same way, so this page probably fails to compile or no longer overrides anything. I'll rename the fields and turn onUpdate into enter, keeping its body returning 0. Adding compatibility aliases in BasePage instead would leave two names for one thing, so I won't do that.

Behaviour should stay the same. Left text triggers onBackPressed, right text is hidden, and the list is bound to listAdapter with items. I still need to check the rest of the file for other old names, such as a createView-for-object override. A test should confirm that the title reads "清晰度", that tapping the left text goes back, and that enter returns 0.